Several Robolectric test classes each carry their own copy of the same setup steps. One step runs the main menu's full sync, which uploads now and downloads three seconds later. Another stores a not-yet-sent order with one item for seller 3. The copies have drifted. ConsultaTest logs in through a different helper, and the pending-order builders differ in customer, date and value types. I want these steps to live once in the shared test base class, so every test prepares data the same way the app does and a fix lands everywhere at once.

MenuTest and PedidoTest each spell out the sync by hand. They click action_sync_a, sync once, idle the main looper for three seconds and sync again. ConsultaTest logs in with entrarYSincronizar and then stores an order with its own guardarPedidoPendiente. SincronizacionTest has a private pedidoPendiente with fixed customer "3" and date "2026-12-18". It writes cod_estatus and num_items as strings, unlike the integer form I mean to use, and I'd like to confirm which form PedidoGeneradoActivity actually stores. I'll move both steps into PruebaBase. One helper takes the MainActivity and runs the two-step menu sync. The other takes the order code, customer and date and inserts the order and its article row through the content resolver. I keep cod_estatus and num_items as integers, and seller "3", payment type "2" and the totals fixed.

Parameterising customer and date lets SincronizacionTest keep "3" and "2026-12-18" while ConsultaTest passes "4" and "2026-11-10". The hour is now "11:00:00" rather than the "10:00:00" SincronizacionTest used. I should check that none of its assertions depend on that.

I start the sync helper with esperar() before the click, presumably to let pending work settle first. I'll need to confirm that this is harmless in the tests that used to click straight away.

The callers change to match. They drop their now-unused Looper, Duration, ContentValues and assertNotNull imports. ConsultaTest calls entrar plus the new sync helper. The existing tests are the check: the consulta, sync and order tests should still see the same codes and counts.